Raising or lowering a task's priority in the queue tasks view fails when the currently opened row no longer resolves to a document, for example because nothing is opened or the task has been removed. The action should quietly do nothing in that case, not throw.

Two handlers in QueueTasksView, one of which calls Queue.getInstance().changeTaskPriority with true and the other with false, follow the same pattern. Each reads the CurrentlyOpenedEntry value, takes its documentLinkValue and calls checkDocument, then immediately reads "Id" and "Prio" from the result. checkDocument can probably return null when the link points nowhere, and the next longValue call then dereferences null. I add a null check on taskrow right after it is fetched in both handlers and return early. There is no sensible priority change to attempt without a row, and it is probably not worth showing an error for a stale selection.

I don't touch the rest of each handler. What happens with result and app afterwards stays as it is. A test should open no entry, or point the link at a deleted task, invoke each action, and check that nothing is thrown and changeTaskPriority is never called.